Tidy up the date/time field component so it reads clearly. The Button field that opens the date picker is named `action`, which says nothing about what it does. The enabled state is computed with a convoluted `cond ? false : true` expression. The parse-failure branch assigns the calendar's own time back to itself, which is a no-op. Clearer names and simpler expressions make the component easier to maintain alongside the other field components now being cleaned up the same way. This is purely a readability pass. Behaviour must not change at all: enabling, labels and date parsing all work exactly as today.

The component holds a Button called `action`, bound to `R.id.choixDate`. It opens the date chooser through `afficherChoixDate()`, is enabled or disabled when the checkbox toggles, shows either the formatted date or the "not checked" label, and its text is parsed back into a calendar. The name `action` hides all of that. I want it to say what it is, so I'm renaming it `boutonChoixDate`. That keeps it in French and parallel to `titre` and `cb`. The sibling components are getting the same kind of treatment, for example `doccument` becoming `boutonDocument`. The field is private, so the rename stays within this class. I need to catch every use: the click listener, the checked-change listener, the initial enable, the parse in the date chooser, `initDateIfNotChecked` and `updateLibelleDate`.

The initial enable uses `lectureSeule || !cb.isChecked() ? false : true`. Because `?:` binds looser than `||`, this is simply the negation of `lectureSeule || !cb.isChecked()`. By De Morgan that equals `!lectureSeule && cb.isChecked()`, so I can write the direct form with identical truth values in all four combinations. That matches the comment above it: the button works only when editing and the box is checked. I'm keeping the checked-change listener's `setEnabled(check)` as it is. That listener ignores `lectureSeule`, but changing it would alter behaviour, and this pass is meant to be behaviour-neutral.

In the `ParseException` catch, `date.setTimeInMillis(date.getTimeInMillis())` does nothing. I'll leave the catch body empty and rewrite the comment so it states that the calendar keeps the current time it was created with. Swallowing the exception is what already happens in effect. Making the silence explicit is clearer than pretending to do work, and logging would be a new behaviour I don't want to slip in here.

There are no edge cases beyond making sure no reference to the old name survives; the compiler will enforce that. A test, if one is written, should cover the enabled state for all four combinations of read-only and checked at construction. It should also check that toggling the checkbox flips the button's enabled state and updates the label. Finally, an unparseable button text should leave the chooser starting at roughly the current time instead of throwing.